The contract refusal flow is currently tested only by driving the sign-doc view model directly: calling the confirm and refuse methods and checking state flags. It never runs through the real screen that a user reaches from a contract link. The refusal should be covered end to end, from the link through the contract screen and the refusal sheet to the result, and back to the main screen. The view-model-only version then goes away, so the flow is tested once and as a user experiences it.

Right now SignDocTest has one test that does two jobs. It takes the view model for c-52be07, calls showSignConfirm, and checks that showRefuseSheet is set. It then checks isSendRefuseButtonEnabled for a blank reason and a real one, calls refuseToSign, waits for showRefuseSuccessDialog, and reads refuseReason from the backend store. After that it checks that c-000000 goes to the load-contract error screen and cannot be reloaded. The refusal half only proves that the view model's flags move. It says nothing about whether the "Відмовитися" button, the sheet, the text field and "Надіслати відмову" are wired up on the contract screen that a link opens.

I'm moving the refusal into LinkDispatcherActivityTest, where a test now opens the contract link from the splash while signed in. That test taps through the real UI and checks that the send button is not enabled after a blank input. It then types a reason and sends it, waits for "Відмову надіслано", checks refuseReason in the store, and taps OK to leave for the main screen. The text input appends, so the stored reason is the spaces followed by "Невірна сума". That is worth asserting exactly, not trimmed.

Back in SignDocTest, the leftover test keeps only the unknown-contract check and gets a name that says so. I'm leaving a short comment that points to where refusal now lives. The header comment gets updated too, and the assertTrue import goes because nothing uses it anymore.